Some screen-state names in the main canvas describe the wrong screens. The state named as "paused" is really the About screen: it is opened from a menu, shows a scrolling text page, and returns to the main menu. The "credits" states are really the per-level mission briefing that types itself out before each level. These names mislead anyone reading the flow. They are also easy to confuse with the real pause flag in the frame loop. Please rename them to match what the screens do, without changing any behaviour or the state numbers.

The canvas runs everything from one static `state` integer. Two groups of its constants have names that do not match what the code does with them. `STATE_PAUSED` (5) is set by a menu action after `splitLines(0)`. Paint then draws text block 0 with `drawText(0, scrollY, 95, 15)` under the title `getString(40)`. Leaving it always goes back to `MENU_MAIN`. Nothing about it pauses the game. It is a static information page, probably the About screen. The run loop also has a separate boolean `paused` that really does suspend frames, so the name is actively misleading.

`STATE_START_CREDITS` (12) and `STATE_CREDITS` (13) have the same problem. They are entered from the "new game" menu path with `levelIndex = 0`, from the level-select items (ids 64 to 69), and from the level-completed flow when there is a next level. The start state frees the game and sprites, resets `textLimit` and `scrollY`, and calls `splitLines(18 + levelIndex)`. So the text is chosen per level, which makes this a mission briefing shown before play, not end credits. The main state reveals one character per frame up to 255. The run loop drops the frame delay to 20 ms only for this state. `drawText` switches to left alignment only for it, and key 512 bails out to the main menu.

I am doing a pure rename: `STATE_ABOUT`, `STATE_START_BRIEFING` and `STATE_BRIEFING`. I keep the numeric values 5, 12 and 13 exactly as they are. I could just add comments next to the old names, but every `state ==` check and `case` label would still read wrong, and the comments would drift. I could also turn the "paused" state into a real pause screen, but that would be new behaviour, and nothing asks for it. Keeping the values means any ordering or numeric use of `state` behaves the same.

Every use has to move together: the constant declarations, the menu actions, the key handling in both input blocks, the shared About/Help/WebMenu branch and its leave check, the paint switch, the frame-pacing check in `run`, and the alignment test in `drawText`. The comments that mention credits also need updating, including the one above the start state and the frame-pacing note, so they do not contradict the code. The constants are public static, so other classes could reference them. I still need to search the project for any outside use before I consider this done.

There are few edge cases because the values do not change. The one to watch is a missed reference. Java will not compile with a stale name, so a missed use can only be a comment. Comments are worth sweeping so that "credits" no longer appears for this screen. The `paused` field and `STATE_EXIT` stay as they are.

Tests should show that behaviour is identical. Starting a new game should reach the briefing with level 0 text. Picking a level from the level list should show that level's briefing. The briefing should run at the 20 ms pace with left-aligned text and exit to the main menu on key 512. The About screen should draw text block 0 with its title and return to the main menu when left.